In the partner public-cloud service, the value returned by the token helper is kept in a variable named as if it were a ticket. It is then sent as the "accessToken" parameter. The name should say it is a token, so readers are not misled about which credential is sent.

Right now the method sets the config's secret to the ecosystem key. It then calls YzjTokenHelper.getToken with that config and YzjTokenHelper.SCOPE_RES_GROUP_SECRET, and stores the result in a local called yzjTicket. That local goes into the params map under "accessToken" before post(yzjData) runs. Nothing in that call is a ticket: it is a token from getToken, and it lands in the accessToken slot. Anyone reading it could think a ticket-type credential is in play and go hunting for the wrong bug.

I'm only renaming the local to yzjToken and updating its single use in param.put. Behavior does not change: same helper call, same scope, same map key, same post. I'm leaving the helper and the scope constant alone, since they already read correctly. No new test is needed beyond the existing ones still passing. At most, a test could confirm the "accessToken" param still carries getToken's result.